When a sea-trip angler's details fail to load from the event's bill, for example because the server answers with a busy error, the player-info screen should show that server message and stay put. Tapping "下载" afterwards must not try to download or report anything about an angler whose information never arrived. This case has no coverage today, so nothing would catch a regression where the screen acts on missing data.

The player-info screen loads the angler's information from pay/order/querySeaFriendInfo, based on the ActivityMemberBean it receives in the "bean" extra. The existing test in PlayerInfoTest covers the happy path and the refund toggle. Nothing checks what happens when that request fails. I still need to look at how FishPlayerInfoDetailsActivity handles the download tap when its data is null. The worry is that it probably goes ahead with empty fields, or posts its own toast, even though nothing was loaded.

I'll cover the failure path with a Robolectric test and make no change to the screen itself. Backend.reply stubs the endpoint with code 500, msg "系统繁忙" and null data. I build the bean with JsonUtil.json2Entity from a small JSON holding orderId, name and orderStatus. That is simpler than setting fields by hand and matches how the bean arrives from the server. I launch the activity with that bean as the "bean" extra, then call Backend.settle so the reply is delivered.

The test pins down two things through ShadowToast. First, after loading, the latest toast is exactly the server's "系统繁忙". Second, after touching "下载", the latest toast is still "系统繁忙", so no new message replaced it. That second check only sees toasts. If the screen started a download silently, or repeated the same text, the test would not catch it. I accept that limit because it keeps the test on what the user sees.